The customer picker adapter, which highlights the search keyword in names and phone numbers, is built on the secondary list adapter base in the platform's adapter2 package. It should be moved onto the platform's main adapter base, without any visible change to the picker list.

Right now `SelectCustomerAdapter` extends `BaseListAdapter<SelectCustomerInfo>` from `adapter2`. It passes `context` and `handler` to `super` and builds each row in `getItemView` with a `SelectCustomerViewHolder`. The neighbouring fragments are also being moved off their old helpers, such as `FormValidator` and the old input listener, so this looks like part of a wider consolidation. I want to switch the superclass to `AbstractAdapter` from `com.telnono.main.baseplatform.adapter`, rename the row hook to `getExView`, and keep the holder and highlighting code exactly as it is. Rewriting the adapter from scratch would add risk and give no benefit.

I still need to confirm that `AbstractAdapter` has a `(Context, Handler)` constructor. I also need to confirm that `getExView` has the same `(int, View, ViewGroup)` signature and is what its `getView` calls. If it isn't, rows would be blank. I should also check how the new base stores and exposes its data list, because the callers that set items may need updating. A test should show that the list renders, that the keyword highlighting works in both the name and the phone fields, and that recycled convertViews reuse their holders correctly.